The legacy Struts diagram preference code, including the diagram converter and the options page class, puts opening braces on their own lines. Code being written next to it, such as the new options tests, keeps braces on the same line. Reading and reviewing the package means switching between two layouts, and diffs get noisier whenever someone touches these files. I want the converter written in the same-line brace style as its neighbours. Its behaviour must not change: the same legacy property names map to the same preferences, with the same value conversion.

StrutsDiagramConverter puts every opening brace on the next line: the class, the constructor, registerPropertyMapping, convert, the for loop inside convert, and convertValue. The constructor registers legacy names such as "showPageBreaks", "showGrid", "enableGrid" and "dropPageForward" against their PreferenceDefinition. convert walks mMappings, skips entries whose legacy value is null, and passes the string form to convertValue, which turns it into the type of the preference's default, for example Boolean for boolean preferences. None of that needs to change. The problem is only layout. StrutsDiagramOptions is being moved to same-line braces too, and the accompanying test is written that way, so this class would stand out if I left it alone.

I am restyling by hand rather than letting a formatter rewrite the whole file, so that only the brace placement moves. The braceless single-statement ifs, such as the null check in convert and the instanceof Boolean branch in convertValue, stay exactly as they are. I am not adding braces to them, because that would be a separate style decision and would widen the change. Javadoc, the order of the registerPropertyMapping calls, and the LinkedHashMap that keeps the output in registration order all stay untouched, so the order of the converted values is preserved.

Because nothing semantic changes, there is no new behaviour for a test to pin down. The useful check is that the existing coverage still passes, probably including the legacy-page-and-converter case in the options test. That case should confirm that mapped legacy properties still come out as typed values, and that unmapped or absent properties are still left out. The other legacy preference classes in the package probably still need a look so the style ends up uniform across it.